The presenter classes have been moved into flatter packages under mitt.WBank.ApplicationLayer. This form-validating presenter still imports AfradPinPresenter, AfradPinView and BasePresenter from their old package paths, so it no longer compiles. The imports need to point at the new locations, with no change in behaviour.

This presenter uses FormValidator and FormValidationListener and works with the Afrad PIN screen. It pulls AfradPinPresenter and AfradPinView from mitt.WBank.ApplicationLayer.network.afrad.pin and BasePresenter from mitt.WBank.ApplicationLayer.presentation.base. Those classes now live in mitt.WBank.ApplicationLayer.afradPin and mitt.WBank.ApplicationLayer.base, so the old imports fail to resolve. The fix is to update these three import statements. The form imports and R stay as they are. I don't add forwarding classes in the old packages, because the other presenters and the Dagger injector are being pointed straight at the same new packages. I keep this file consistent with them.

The edit touches only imports, so a successful compile of the module is the main check. After that, the presenter's existing tests should still pass unchanged. I still need to look for any remaining references to the old package paths elsewhere, such as other presenters, tests, or generated injector code.